BaseResponse still uses cryptic one-letter dependencies. Its server-driven popup field is typed as `f`, and its error logging calls `e.b().m(...)`. From that you cannot tell what the popup payload holds or what the analytics call does. Other classes in the app are also moving off these opaque names. This class should follow, using the descriptive global popup data type and the analytics event tracker under their readable names. Nothing the response parses, or which error codes get logged, should change. Only clarity and consistency are wanted.

BaseResponse deserializes a "GenericPopup" field into a member typed as `f`, imported from a `Q7` package, and exposes it through getGlobalPopup. A status check logs to analytics when RS is 30, 40 or 50. It logs only if an app context exists and the message id is non-null and not 378, 363 or 392, and it returns true in each of those cases. The logging goes through `e.b().m(category, action, label)` from the analytics2 package. The names say nothing. Nobody reading this can tell that `f` is the global popup payload, that `e.b()` gets a singleton tracker, or that `m` logs an event and also writes to the log.

The companion work renames those types and members. I need to move this file to the readable names: GlobalPopupData in a globalpopup package, and EventTracker.getInstance().logEventAndLog for the error logging. The other call sites use `logEvent` where they had `i`. Here I keep the distinct method that `m` maps to, so that the extra logging behavior stays. I could swap to plain logEvent for uniformity, but that would quietly change what gets recorded. I could also leave aliases in place, but that keeps two names for the same thing.

The conditions must stay exactly as they are. That covers the three RS values, the excluded ids 378, 363 and 392, and the odd parenthesization, which is uneven but logically the same in each branch. The analytics string resources and the `""+getMessageId()` label stay too. Gson maps by the "GenericPopup" serialized name, so the field's type name does not affect the JSON. It still matters that GlobalPopupData keeps the same fields and annotations as the old `f`. I should check that, and also check that BaseResponse's Serializable contract is not broken by a change in the type's serializability.

Any callers of getGlobalPopup that named `f` will need updating, and I should search the project for them. A useful test deserializes a response containing "GenericPopup" and asserts that getGlobalPopup returns a populated GlobalPopupData. A second test drives RS 30, 40 and 50 with an excluded id and with an included id, and verifies that the tracker receives logEventAndLog only in the included case, while the method returns true either way.